The collection list in MyCollectListActivity misbehaves when things go wrong. When a favourite toggle request fails, the heart stays flipped with no message. A failed page load still counts as loaded, so the next pull skips that page. A malformed response leaves the spinner and pull-to-refresh stuck with no way to retry. Tapping to preview media also opens at an unpredictable image.

In the preview builder, the loop over `resource` counts only entries whose `getT()` is "1". It sets `newPostion` when `i == position`, but `position` is probably the adapter row, not an index into this item's resources. So the starting image depends on where the row sits in the list. I'll compare against 0 instead. `newPostion` then becomes the index of the first resource, but only if that resource is an image; otherwise it keeps its earlier value, which I still need to check. In the dynamic-data callback, a non-success errno shows `errmsg` and keeps loaded rows, but `mPage` was already advanced. I'll decrement it when it is above 1 so the next load asks for the same page again.

The `JSONException` branch only prints the stack trace. I'll hide `CustomProgress`, call `onRefreshComplete()` on `pullCollect` if it is refreshing, and show `helper.showErrorView` with a listener that calls `getDynamicData()`. For the favourite request, `onError` is empty. I'll reset the `LikeButton` from the adapter item's `getIsFav()` so it matches the last known state, and show "操作失败，请稍后重试". Tests should cover a failed second page being fetched again, a garbled response showing the retry view, and a network failure restoring the heart.